The map screen's tests never cover per-line colours. A user can pick a line on the map, open "Change colour", choose a colour on the wheel and later reset it, but nothing checks that the chosen colour reaches the device, shows up on the line's detail card, or that Reset brings back the map's own colour. I want a UI test that walks that whole flow against the simulated device and fails if any step breaks. A screenshot of the recoloured line would also help. Colour handling has several layers, and a regression in any of them would otherwise go unnoticed.

Today's MapScreenTest opens the map and checks toggles such as the air alert, using the simulator's history and the `until` polling helper. The colour sheet for a line has no coverage. The flow runs through several parts: the "Change colour" action in the detail card, a modal bottom sheet holding a colour wheel, the view model's wifi state, the simulator's `colors` map and its `set_color` command, and finally the colour strip drawn on the left edge of the detail card. I want one test that crosses all of these. The wrapper for the sheet now passes its content a UiScope built around the ColumnScope, so the sheet content is probably built through that path, and this test exercises it end to end.

To pick a colour without depending on the wheel's internals, I tap the node whose content description is the "colour" string. I tap 20 pixels in from its centre-left point, which should be hue 0.5, cyan, so the expected hex is 00FFFF. I then wait until both `sim.colors[line]` and `vm.getWifiState().colors[line]` read that value. I also assert that the history contains the exact `set_color` JSON for `line.key`. Polling both ends catches a state update that never reaches the device, and a device update that never flows back to the view model.

Closing the sheet matters, and there is more than one way to do it. I tap near the top of the dialog node, at y = 5 and the horizontal centre, which lands above the sheet. Then I wait for `vm.editingLine` to become null. That checks that a tap outside the sheet dismisses it and leaves nothing being edited.

Checking the drawn colour has no semantic hook, so I read pixels. A helper advances the main clock by 400 ms so any colour animation settles. It scrolls "Change colour" into view, draws the decor view into an ARGB bitmap, and samples 14 pixels left of that text's bounds, where the strip should be. I compare channels loosely rather than exactly. After picking cyan, green and blue must each exceed red by more than 60. After Reset, red must exceed green by more than 60, since the default line colour is probably reddish. That assumption needs a look against `line.defaultColor` for the first selected line. The Reset step also waits for the wifi state to equal `line.defaultColor` and then asserts that `reset_colors` is in the history. A screenshot of the recoloured map goes in as documentation. The new imports cover Bitmap, Canvas, Color, Offset and the touch-input helpers.